The video detail screen's code is harder to read than it should be. The flag that tells whether a detail load is the page's first load or a switch to a tapped related video has a confusing negative name, which makes every branch that depends on it easy to misread. Several local names are misspelled or cryptic, and one WebView setting is passed as a bare number. I want the names and values to say what they mean, with no change in behaviour, so future edits to the loading, error and playback paths are less error-prone.

The detail screen loads its content through loadVideoDetail, and it serves two cases. On the first load it shows the full-page loading view, reports errors through that view, builds the related-video list with ads inserted, and hides the loader when done. When the user taps a related video, the same method runs again to swap the content in place: errors go to a toast, the related list is left alone, and playNativeVideo starts playback at once. All of this hangs on one boolean, isNoAboutClick, which is threaded through bindVideoData and playNativeVideo. Its name is a double negative ("not an about-click"), so a check like "if (!isNoAboutClick)" takes a moment to decode every time, and the inline comment "相关视频点击，直接播放" is what really explains it.

I will rename it to initialLoad everywhere it appears: the parameter of loadVideoDetail, the callback's onStart, onError and onSuccess branches, bindVideoData, and playNativeVideo. The meaning stays exactly the same. true still means the first load and false still means a related-video tap, so no condition flips. I considered inverting it to something like isRelatedClick, but that would mean negating every test and risks a missed branch. A straight rename keeps each condition as it is. I will also extend the Javadoc on loadVideoDetail to say that false means the page is swapping to a tapped related video.

While I am here I will fix the other names that get in the way. commmentText has a tripled m and becomes commentText. jinbi is a pinyin label for a format string and becomes shareRewardFormat. startPositon is misspelled and also hides that it is the ad insertion start, so it becomes adStartPosition. These are all locals, so nothing outside the method can be affected.

The WebView setup calls setMixedContentMode(0). The platform constant with value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so naming it keeps the same runtime value and just makes the choice visible. It stays inside the existing LOLLIPOP version check. I still need to confirm that WebSettings is imported in this file. The settings object suggests it probably is, but I should check rather than assume.

One edit needs more care. loadView.showLoading is currently called with a (CharSequence) null cast. I want to drop the cast, but that only compiles if showLoading has no other single-argument reference-type overload that null could also match. Otherwise the call becomes ambiguous. I need to look at the loading view class before removing it, and keep the cast if such an overload exists.

Since the intended result is identical behaviour, a test should pin down both modes. On the initial load, a network error should reach loadView.showError with the net-error string, and a non-error result should hide the loader and fill the related list. On a related-video reload, errors should appear only as toasts, and playNativeVideo should make the player visible right away. An unsupported urlStatus should still call onBackPressed only on the initial load. Beyond that, a clean compile is the main check, because it proves that no reference to the old names is left behind.